Two explanatory comments in the income search screen are placed badly. One sits partway through the date click-listener block and reads as if it applied to the next line only. The other sits below the toolbar call it explains. Each comment should sit directly above the code it describes, so readers are not misled.

In the click-listener setup, the comment saying that the text and the icon of each date share one handler and open the same dialog sits between tvBeginDate and ivBeginDate. That looks as if it describes only ivBeginDate's registration, although it applies to all four listeners. The block already carries a general heading comment about adding click events, and the shared-handler point can probably be inferred from each view calling setOnClickListener(this). So I'll drop that comment rather than move it.

In initToolbar, the comment explaining that the built-in title is hidden because tvTitleToolbar shows the page title comes after setDisplayShowTitleEnabled(false). I'll move it to just above that call. Nothing changes at runtime: the listeners, the toolbar calls and their order stay the same. There is nothing to test beyond the build still compiling.